Several screens decide whether someone is signed in by asking whether the account has a password set, not whether there is a live session. A user who signed in without ever setting a password, for example by SMS, is treated as signed out. The check-in travel query screen, for instance, asks them for phone and SMS code again, sends them to login when they open their records, and hides the credential entry. The same happens in other check-in, coupon, insurance and card screens. These gates should follow the actual login state, so signed-in users get the signed-in experience.

Right now the travel query activity branches on UserSession.hasPasswordSet() in each place that cares about the user. queryTravel picks which fields to validate. openTravelRecords and the passenger picker pick between the real screen and LoginActivity. openCredential does nothing unless the check passes. onContentChanged picks the enable rule for btnGetTrip. onResume switches the label and the phone field's visibility. onWindowFocusChanged shows the guide tip only when the check fails. The comments around these branches treat "has a password" and "is logged in" as the same thing, and the other screens do too: CheckInAddTravelActivity describes its branches that way, and MileageCheckActivity names its helper startIfLoggedIn.

That equivalence is the cause. It breaks for any account that has a session but no password. Such a user passes every real login requirement, but each gate sends them down the anonymous path. They have to type a phone number and an SMS code they shouldn't need. The record link bounces them to login, and on returning, onResume still shows the anonymous layout. So the intended predicate is login state, and UserSession.isLogin() is what expresses it.

I am switching every one of these call sites to isLogin() rather than keeping hasPasswordSet() and adding a login check alongside it. The code says in its own comments that these branches mean "logged in", and combining the two checks would keep excluding password-less sessions. The work is a consistent replacement across the activity and every other screen that uses the same gate. That covers CheckInAddTravelActivity, SessionHelper.refreshSession, TicketInsureButton, TicketCouponButton, DialogTCouponAndCodeFragment, LatestReissueCardPresenter, the hotel evaluation submit, MileageCheckActivity, CardPatchInfoActivity, ZhiyinCardActivity.showPasswordDialog and DialogPwdFragment.show. I still need to grep for remaining hasPasswordSet() callers. Whether any of them genuinely means "a password exists", as opposed to "signed in", also needs a look.

In this activity, the condition in queryTravel and the one in onContentChanged must change together. The comments there say the validated field list and the enable rule must match. If one used isLogin() and the other hasPasswordSet(), the button could be enabled while the query silently refuses, or the other way round. onResume re-evaluates on every return, so a user coming back from login picks up the signed-in layout there. onWindowFocusChanged tests the same condition twice, once in the outer if and again inside; both must use the new predicate so the guide logic stays coherent. In CheckInAddTravelActivity the logged-in branch reads the phone from UserSession.getUserInfo(). That relies on user info being populated whenever isLogin() is true, which is probably the case but is worth confirming.

A test should use a session that is logged in but has no password. On the travel query screen it should see the travel-query label and a hidden phone field. btnGetTrip should become enabled with only passenger, voucher and flight number valid. The record link should open CheckInChoseSeatRecordListActivity, not login. A logged-out session should still see the phone and SMS fields, need them for the button, and be sent to login from the record link and the passenger picker.